Student import and export rely on helpers kept in the wrong places. The current class id comes from the backup component, and the subject names used to pick export columns come from a fixed-only list. The class lookup should belong to class management. Column filtering should take every defined subject, not only the fixed ones, into account.

Right now toStudentBundle gets the class id from BackupManager.requireCurrentClassId, which makes row-to-student conversion depend on backup code for something that is really class state. The column-building code adds each subject's name and its aliases to subjectNames, but it only walks SubjectCatalog.FIXED. So any subject outside that fixed list is probably not recognised as a subject column and may end up handled as an extra field. I'll take the class id from ClassManager.requireCurrentClassId and iterate SubjectCatalog.subjects.

This assumes ClassManager has a requireCurrentClassId that fails the same way when no class is selected, and that SubjectCatalog.subjects exists and holds SubjectDefinition entries with name and aliases. Both still need checking, along with the other callers of the BackupManager method. Tests should cover three things: a bundle gets the current class id, a non-fixed subject's name and aliases are treated as subject columns, and conversion still fails when no class is active.